The background task that refreshes the playlist's cache state is hard to read and maintain. Its result flag is a bare `z`, its parameters are called `objArr`, `obj` and `bool`, and its override annotations carry stray trailing comments naming the overridden class. It also boxes its result with the deprecated Boolean constructor, which allocates a new object each time. The wanted outcome: the class reads plainly, with names that say what each value means ("the list changed, redraw it"), and current boxing in place of the deprecated one. Behaviour must not change at all.

CacheRefreshTask.doInBackground walks the activity's playlist when both the playlist and audioCacheService are present. It clears cache flags on items that are not protected, stops items whose cache state is PLAYING or STREAMING when they are not the current item on the same playlist, and sets the current item's state from audioService (PAUSED, STREAMING or PLAYING). Each of these writes sets a local boolean that is returned boxed. onPostExecute casts the result back and, if the task was not cancelled and the flag is true, calls notifyDataSetChanged on the list adapter. The logic is fine. The trouble is that the boolean is named `z` and the parameters are generic, so the comment above the flag is the only thing that explains it.

I rename `z` to `listChanged`, the varargs to `params`, and in onPostExecute `obj` to `result` and `bool` to `listChanged`. That way both ends of the task use the same word for the same meaning. I replace `new Boolean(z)` with `Boolean.valueOf(listChanged)`. It avoids the deprecated constructor, returns the cached TRUE/FALSE instances, and the value onPostExecute sees is identical. The trailing comments on the @Override lines add nothing, so I drop them.

Another option is to make the class generic, for example AsyncTask<Void, Void, Boolean>, which would remove the cast in onPostExecute. That widens the change, though: the execute call sites in the activity would need checking, and with it the raw-type signatures. I keep the raw AsyncTask and the Object signatures so this stays a pure rename. Nothing in onPostExecute compares the result by identity, so switching to valueOf cannot change which branch runs. The cancelled path still throws the result away, and onCancelled stays empty.

CacheSyncTask and CacheStatusRefreshTask have the same `new Boolean(listChanged)` pattern and get the same valueOf treatment for consistency. The listeners and runnables lose their annotated-override comments in the same sweep. No test needs new behaviour. An existing or new check should confirm that the adapter is notified exactly when some state or flag was written, and not when the task is cancelled or nothing changed.